The keyboard-hiding call in the tab page-change listener passes a bare literal 2 as its flag, and only a comment explains that it means HIDE_NOT_ALWAYS. Readers have to trust that comment. The call should name the flag directly so the intent is obvious, with behaviour unchanged.

When the pager returns to the first tab, TabPageChangeListener checks that panel.inputMethodManager is non-null. It then calls hideSoftInputFromWindow with anchorView's window token and the integer 2. The comment explains that 2 means HIDE_NOT_ALWAYS. That is fragile: nothing ties the number to the meaning, and anyone editing the call could change the number without noticing the comment. The fix is to pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS, which has the value 2. Importing android.view.inputmethod.InputMethodManager makes that possible.

I am not changing the null check, the token source or the branch structure, so behaviour stays identical. The other branches, including n == 1, probably deserve a look for similar bare flags, but I am leaving them alone here. A test would only need to confirm that returning to tab 0 still calls hideSoftInputFromWindow with the flag value 2.